This file still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the com.scwang.smart.refresh.layout packages of the refresh library, so these references have to follow. Otherwise the file won't build against the new library, and its load-more paging would be left on a different API from the rest of the app.

Right now this file imports SmartRefreshLayout, the RefreshLayout interface and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Other screens, such as the topic square, the review list and the live audience and block-word dialogs, are switching the same classes to com.scwang.smart.refresh.layout. If this file keeps the old paths, it probably won't compile once the old artifact is gone. Even if it did, it would pass listeners typed against one package to a layout from another. The class names and subpackage structure are the same in both, so swapping the three import paths should be enough. I'm not adding aliases or wrapper types.

Still to check: whether this file names any scwang class by its full path in the body, the way ActivityMyReviewList did, and whether the layout XML for this screen still uses the old view tag. I also need to check that the setter methods called on the layout keep their signatures in the new package. There's no real logic to test here. The check is that it compiles and that load-more still fires and appends the next page.